The view binding classes and the fragments that hold them rely on an interface with an unreadable name, `u1b19u1b15u1b18u1b15u1b18u1b19_2`. The code should use the standard AndroidX ViewBinding type instead, so it reads clearly and works with the usual tooling and base classes.

`clearFields` on `Fragment` walks the fragment's declared fields. It saves each field's accessibility flag and makes the field accessible. It sets the field to null when the value is an instance of `u1b19u1b15u1b18u1b15u1b18u1b19_2`, then restores the flag. The binding classes, such as `CupiActivitySettingBinding` and `DialogBroadcastBinding`, implement that same interface, and `BaseWeakFragment` bounds its type parameter by it. So the whole contract hangs on an oddly named type whose purpose is unclear from the name. I want every one of these places to point at `androidx.viewbinding.ViewBinding`.

Here I only change the import and the `is` check, so the check matches the type the bindings will now implement. This has to land together with the binding classes and `BaseWeakFragment`. If it doesn't, the check stops matching and bindings are never cleared. `BaseViewBindingFragment` probably needs the same bound, and other references to the old interface still need a look. A test should confirm that a fragment holding a ViewBinding field sees it nulled after `clearFields`, that non-binding fields stay untouched, and that accessibility flags are restored.